The gallery's Lottie load listeners are wired to a generic image-load listener type and to callbacks that don't fit. When an image fails to load, the listener calls the adapter's share callback, which is wrong. On success it hides a view through a binding field that doesn't match the gallery item layout. These listeners should plug straight into Glide's request listener. A failed load should report the failure to the adapter, and a successful load should hide the item's loading animation.

Right now LottieLoadTarget implements ImageLoadListener<Drawable> with single-argument onLoadFailed and onResourceReady methods. Neither has a return value. On failure it launches a fresh CoroutineScope on Dispatchers.Main and calls callbacks.onShare with item.imageUrl. That mixes up a load error with a share action. On success it casts holder.binding.lottieView to LottieAnimationView and sets it GONE. I plan to implement Glide's RequestListener<Drawable> directly so the listener can be handed to a Glide request. That means taking on Glide's full signatures: the GlideException, the model, the Target, the DataSource and the isFirstResource flags. Both methods return false, so Glide still delivers the result or error to the target as usual and the listener only observes. On failure I'll call the adapter's onLoadImageFailed with the image URL. On success I'll hide holder.binding.pbLottieGalleryItem, which is probably the gallery item binding's name for the loading animation.

I'll keep the unstored Main scope launch as it is. Changing its lifecycle is a separate concern. SecondLottieLoadTarget gets the identical treatment, and the GalleryAdapter import moves to its real package. The adapter needs onLoadImageFailed, and that still needs a look. A test should check three things: a failed load invokes onLoadImageFailed with the item's URL and never onShare, a ready resource hides pbLottieGalleryItem, and both methods return false.